In the map editor, the "delete NPC" entry in the right-click menu is broken. Building the entry throws an error, so the context menu cannot list NPCs for removal. When fixed, each NPC should appear with its icon, and choosing it should remove that NPC from the map's NPC list. The map view should then redraw without it straight away.

Right now BoutonSupprimerPnj's constructor and actionPerformed both just throw an Error reporting unresolved compilation problems: Pnj.getIcon() and ListePnj.remove(Pnj) don't exist. I need the menu item to carry the NPC's icon, so I pass pnj.getIcon() to the JMenuItem constructor. I also keep pnj and liste in fields and register the item as its own ActionListener. Those two methods have to exist on Pnj and ListePnj, so I need to check or add them there.

On click I call liste.remove(pnj), but the map won't show the change until something repaints it. The item sits in a submenu's popup, and that submenu sits in the map's context popup. So I take getParent() as a JPopupMenu and its getInvoker() as the submenu, then repeat that one level up to reach the map component and repaint it. The casts assume exactly that nesting, so the item shouldn't be reused elsewhere. A test should open the context menu, pick the NPC, and check that it is gone from the list and no longer drawn.